The draw edit-palette analytics events turn the color into a string through a helper called u_2 with a method D. Nobody reading the code can tell what that helper does. I want it named for what it does, so the event payloads read clearly. Every event that logs a color should call it the same way.

Right now DrawOnClickEditPaletteSelectDorsaVanColor imports androidx.activity.u_2. In its init block it puts u_2.D(color) into extras under the "color" key. The comment repeats the unclear name. The same call appears across the sibling draw events: the increment and decrement channel events, copy color, input color code, RGB changed and guide color. Each one only stores the returned string, never the raw Int. The helper probably produces a hex color code, so ColorCodes.toHex states that intent. I'm giving the helper a clear name rather than wrapping the cryptic one in a local alias. An alias would leave u_2 in place and spread two names for one conversion.

This is a rename, so the output string, the "color" key and the event names all stay the same. Every importer of u_2 has to move together, and that includes callers outside these analytics files, which I still need to search for. The comments that name the helper also need updating. A test should pin the exact string that ColorCodes.toHex gives for a known color, and check that the event's extras carry that string unchanged.